BeautyData2 wraps a BeautyContainer but offers no way to get the beauty items of a single category. Callers such as the camera beauty view models need per-category lists. A missing category should give an empty result, not null, so callers can filter or append without checks.

Today BeautyData2 exposes only overview-level data, such as the beautyItemInfos list taken from container.overview.beautyInfo.beautyList. The container also holds a beautyMap keyed by CategoryType. The view models in other files now call beautyStore.findByCategory with CategoryType.BEAUTY, ADVANCED_BEAUTY and THREE_D_NOSE, and then filter the result or add to it with toMutableList and addAll. So a lookup is wanted that returns List<Beauty> straight from that map. Whether beautyStore actually resolves to this class still needs a look.

I read from beautyMap instead of filtering beautyItemInfos. That list holds BeautyItemInfo, not Beauty, so the types do not match what callers expect. A category missing from the map falls back to emptyList(). I need to import Beauty and CategoryType. A test should check that a present category returns exactly the mapped list and that an absent category returns an empty list.